Several names in the home screen code say nothing about what they hold, which makes the pager code hard to follow and easy to break. The layout builder's page count is called strokeCount and the index of the Quotes/Notes page is called minRows. The tab icon class is IconView2. The swipe and double-tap callbacks are numbered onAction1 to onAction5. Each of these should be renamed to describe its role, so readers no longer have to trace values to learn what they mean. Launcher behaviour, page layout and gesture mapping must stay exactly the same.

The pager adapter's constructor clears launcher.pages and loops from 0 up to layoutBuilder.strokeCount. It adds createPage(i) on each pass and leaves lastPageIndex at the final index. For pageType 0, getCount returns that same strokeCount. So strokeCount is really the number of home pages, and it has nothing to do with strokes. The builder sets it to 2. In createPage, index 0 builds the home layout. After that, three index checks run in order: across, minRows, gridStyle. The minRows branch builds the tabbed Quotes/Notes page, and the builder sets minRows to 1. The name suggests a grid row minimum, but the field is only ever compared against a page index. That mismatch is the whole problem: the code works, but the names mislead anyone reading it.

Inside that branch, two IconView2 instances are created at width / 9. Variant 1 is the quotes icon and variant 0 is the notes icon. The locals are iconView2 and iconView22, which gives no hint which is which. They are tinted with the theme colour and passed to TabChangeListener, whose own fields are already called quotesIcon and notesIcon. I'll rename the class to something tab-specific and name the locals quotesIcon and notesIcon to match the listener. That way the same objects carry the same names from creation to use.

I could keep the fields and add comments, or put well-named accessors over the old fields. However, the fields are public final ints read directly, and the comments in this file already have to explain what they mean. Renaming the fields themselves removes the need for those explanations. The existing comments, about pages being rebuilt from scratch, getCount needing to match launcher.pages, and the check order, stay in place with the new names substituted. I'm leaving across and gridStyle alone. Their meaning (5 and 2 in the builder, both producing null page entries) still needs a closer look before I pick better names for them.

The same applies to the gesture hooks. ActionTile maps a horizontal fling to onAction3 or onAction4 depending on the sign of dx. A vertical fling maps to onAction1 when dy is negative and onAction2 otherwise. A double tap maps to onAction5. These become onSwipeLeft, onSwipeRight, onSwipeUp, onSwipeDown and onDoubleTap. One snag is that the anonymous GestureDetector listener already overrides its own onDoubleTap(MotionEvent). Inside it, a bare call would not compile, since lookup stops at the listener's own onDoubleTap(MotionEvent), so it must call ActionTile.this.onDoubleTap() explicitly. WidgetTapListener overrides all five hooks and has to be renamed in step, or its @Override annotations stop compiling. The performGestureAction numbers 1 to 5 stay as they are.

Other places need updating too. HomeLayoutBuilder's field declarations and constructor assignments change. TabChangeListener's field and constructor types change. The icon class file moves under its new name. The Robolectric QuotesNotesTest imports the class and searches the view tree for it, so it needs the new type as well. I'll search the project for any other readers of strokeCount, minRows, IconView2 or the onActionN methods.

Since nothing should change in behaviour, the existing QuotesNotesTest is the check I care about. It should still find exactly one icon with variant 1 and one with another variant under the new type. It should still find the label with variant 2, start at pager item 0, and see both icons tinted with the theme colour. It would also be worth asserting that getCount equals the size of launcher.pages, since that invariant is what the renamed pageCount protects.